In the hot gifts list, a gift in the "exchanged" state (status 3) shows the exchanged label but keeps whatever button background the cell had before. Because cells are reused, it can look like an earlier state's button. Exchanged gifts should always show the action button's normal background from the layout.

When GiftHotCell binds a gift, the status switch sets the label and, for the other statuses, probably a status-specific background on actionButton. Case 3 only sets the text to gift_act_exchanged, and its own comment says the background keeps whatever resource it had before. The cell is bindable and probably recycled, so a cell that last showed another status carries that status's background into the exchanged state. The look then depends on scroll history, not on the gift.

I want a known default, not a guess. I could pick some resource in code, but the intended look is the one the layout already gives the button. So I read actionButton.getBackground() right after findViewById in the inflate setup and keep it in a field. In case 3 I put that drawable back with setBackgroundDrawable, matching the view API the class probably already uses. The saved drawable is shared with the button, so its state list still works. A test should bind a cell with another status, then rebind it with status 3, and check that the background equals the one read at setup.